The generated-style binding classes, including the service tile binding, do not yet supply the variable-setting and field-change hooks that the data-binding framework expects, so they probably fail to build. The service tile's root FrameLayout is also still referred to as imageFrame, which is misleading because it is the whole item's root rather than an image frame. Both need fixing so the bindings build and read correctly.

Right now ServiceItemBinding hands bindings[0], a FrameLayout, to its base constructor as the root, calls it imageFrame in the class and constructor comments, and clears its tag through this.imageFrame before setRootTag and invalidateAll. Because that slot is the tile's root and not an image container, I am renaming it to itemLayout. The field lives in ServiceItemBindingBase, so the base class declaration and any callers that still use imageFrame need a look and must be renamed too. The harmless double semicolon after setTag(null) can stay for now. Separately, this class and many sibling bindings (AddCarBinding, WelcomeBinding, MapInfoBinding, PromotionBindingImpl and others) lack setVariable and onFieldChange. ViewDataBinding probably declares these abstract, which would explain a compile failure.

None of these layouts bind variables or observe fields, and several executeBindings bodies say they only clear dirty flags. So each override returns false: setVariable reports that no variable id is accepted, and onFieldChange asks for no rebind. I could put these defaults in one shared parent, but the bindings extend different base classes, so a copy in each class is simpler and matches how the rest is laid out. A test should check that everything compiles, that inflating a service tile leaves the root tag cleared, and that setVariable returns false for any id.